Wrapper frames with a non-hex checksum character make valid() throw NumberFormatException instead of rejecting the frame. A corrupted frame should simply report as invalid. Also, toString() renders a backslash in the data as a single backslash. That is ambiguous next to the \xNN escapes it emits for control characters, so backslashes should be escaped.

Right now valid() builds a two-character string from cs[0] and cs[1] and passes it to Integer.parseInt with radix 16. The comment even admits that a non-hex character throws rather than returning false. A caller that checks valid() on a garbled frame therefore gets an unchecked exception. It is cleaner to catch NumberFormatException around the comparison and return false. I keep the checksum(2) comparison as is. I prefer the catch over pre-validating each character because parseInt already defines what counts as hex, and Character.digit checks would duplicate that. One edge: a leading '+' or '-' in the first checksum byte may still be accepted by parseInt, which is worth a look.

In toString(), a backslash byte currently appends "\\" in Java source, which is one backslash. Because control characters become \xNN, a literal backslash followed by "x41" reads as an escape. Appending a doubled backslash fixes that. Tests should check that a frame with checksum bytes like "zz" returns false without throwing, that both hex cases still validate, and that a data backslash prints as two characters.